When a hint group header is tapped, its arrow spins half a turn but always comes to rest at the same angle. Expanded and collapsed groups therefore look identical. The arrow should stay pointing one way when expanded and the other way when collapsed, so users can tell a group's state at a glance.

Today `animateArrow` in the header view holder calls super and then plays a `RotateAnimation` that ends at 0 degrees in both directions. Expanding starts it at 180 and collapsing at -180, pivoting on the arrow's centre. The animation only turns the drawing relative to the view's own rotation, and that rotation never changes. So the final frame is the same whichever way the group goes. The spin suggests a state change that the arrow does not show once it stops.

The fix is to give the arrow its real resting angle first, 180 when expanded and 0 when collapsed, by calling `rotateArrow(shouldExpand)`. I expect that sets the view's rotation. The existing animation then reads as an offset of 180 or -180 that unwinds to zero, landing on that angle. I keep the animation's start and end values and its opposite turn directions, so the motion looks the same as before. I prefer this to making the animation's end value carry the state, because the real rotation persists once the animation ends. It probably also survives a rebind, though that still needs checking. The comment needs rewording to match. The actor group adapter's `onExpandToggled` gets the same kind of change. A test should check that after `animateArrow(true)` the arrow's rotation is 180, and after `animateArrow(false)` it is 0.